In AlertRecord, the helper lookups that query the database (the alert start time, a poll interval, whether an alert is still open, and which business view a source belongs to) close their result sets but never close the statements that produced them. Each call leaves a JDBC statement open on the shared REST API connection. Since these helpers run repeatedly, open statements and their cursors pile up on the database side, which can eventually exhaust limits or degrade the connection. These lookups should release every database resource they open, whether the query succeeds or fails.

Right now four private helpers, getStartTime, getPollInterval, checkAlertStatus and getBvforSource, each get the REST API connection from ConnectionPool and run one query. Three build a PreparedStatement as a local inside the try block. getPollInterval calls createStatement() inline and chains executeQuery onto it, so the Statement is never held in a variable at all. Each finally block only does a guarded rs.close(). The statements themselves are left open. Because the connection is pooled and probably long-lived, nothing closes them implicitly, so every call leaks a statement and its server-side cursor.

Closing the statement is the fix, but it has to happen in the finally so it also runs on the early return inside if(rs.next()) and when an exception is caught. That means the statement variable has to be visible in the finally. I'll declare it as null next to rs, as PreparedStatement in three helpers and as a java.sql.Statement in getPollInterval, which needs the new import. Then I'll assign it in the try. For getPollInterval I'll split the chained call so the Statement is kept before executeQuery runs.

I could switch to try-with-resources, which is cleaner. But the surrounding code consistently uses the null-initialised variable plus a finally with swallowed try/catch closes. Matching that style keeps the change small and easy to review, and it doesn't move the existing catch handling. I'll close the result set first and the statement second, each in its own try/catch. That way a failure or a null in one doesn't skip the other. If prepareStatement itself throws, ps stays null. The NullPointerException from ps.close() is then swallowed by the catch(Exception), just as the existing rs.close() already works when rs is null.

I'm not closing the connection. It comes from the pool's getRestAPIConnection and is probably shared, so closing it here could break other callers. That needs a separate look at how the pool expects connections to be returned. The SQL text, parameters and return values stay exactly as they are, including the string-concatenated query in getPollInterval. Other methods in the file that also run queries should be checked for the same pattern.

A test should confirm that each helper closes its statement on all three paths: a row found with an early return, no row, and an exception during execution. One way is to hand in a mocked connection and verify that close() is called on both the statement and the result set. A longer check would call the helpers many times and confirm the database's open-cursor or open-statement count for the session stays flat.